The code that builds and shows a common dialog does not give callers the dialog it built, so a progress dialog can't be kept and updated in later calls. The shared dialog lock's name should also read as a constant, consistently everywhere.

Right now DelayedDialogTask optionally opens the overlay, then, inside synchronized on FeralGameActivity.dialogLock, calls FeralCommonDialog.showDialog with the stored params. If timeoutSeconds is above 0.0f, it schedules a follow-up. The progress dialog work needs to build the same kind of dialog and hold the instance as the activity's progressDialog, so that later calls can change its texts, button and bar. showDialog probably only shows the dialog and does not hand it back. I'll turn it into a factory, FeralCommonDialog.create, that returns the dialog. A second, parallel builder would duplicate the construction logic, so I'm not adding one. This call site just ignores the return value.

I'm also renaming dialogLock to DIALOG_LOCK, since it is a shared static lock. Every synchronized block and reference to either name elsewhere has to change at the same time. Nothing else here changes: the call still runs under the lock, with the same arguments in the same order, and the timeout check is untouched. A test should confirm that a delayed dialog still appears, that the follow-up is scheduled only when timeoutSeconds is greater than zero, and that repeated progress calls update one dialog rather than creating new ones.